Unit tests for the disconnect success screen's view model cannot reach its notification and resource dependencies, and they cannot drive view events directly. The same gap exists in many other view models. Tests need to check these collaborators and exercise event handling without going through the public dispatch path.

In the disconnect success view model, the constructor parameters `notificationInteractor` and `resourceManager` are private, and `handleViewEvent` is private too. That last function takes a `DisconnectSuccessViewEvent` and branches on it. For `ToMainScreenClick` it calls `analytics.onTariffSelected("to_main_screen")`. The only way in is the overridden entry point, which casts a generic `CoreViewEvent` to `DisconnectSuccessViewEvent` and passes it on. A test therefore has to go through that cast and cannot inspect the injected interactor or resource manager.

I'll widen these to `internal` rather than public. That keeps them out of the module's public API while letting same-module tests see them. I'm leaving the other dependencies (`router`, `interactor`, `analytics`, `successScreenActions`) private, since the need is about notification and resource access plus event handling. Many other view models get the same change to `notificationInteractor` and `resourceManager`, which keeps things consistent. A test should call `handleViewEvent(ToMainScreenClick)` and verify `onTariffSelected("to_main_screen")` on the analytics mock. It should also confirm the exposed dependencies are the injected instances.